The student list adapter with swipe-to-edit and swipe-to-delete rows depends on a swipe-row view that lives deep inside the bundled LRecyclerView package. That view is being replaced by a standalone swipe-menu view that the other adapters now share. The adapter also crops avatars with a Glide class that has the unclear name `i`. The student rows should keep working as before: swipe enabled, a round avatar, and the menu closing when edit or delete is tapped. They should do this against the shared swipe view and a clearly named circle-crop transform.

Today StudentSwipeAdapter casts each student row's itemView to the SwipeMenuView from the LRecyclerView.view package. It turns swiping on with setSwipeEnable(true). In the edit and delete click handlers it calls smoothCloseMenu() before it notifies listener7. For the avatar it passes `new i()` to loadRoundImage. The row layout and several sibling adapters are moving to a SwipeMenuView in the customview package. That class offers setSwipeEnabled, closeMenu (animated) and quickClose (immediate). It has no setSwipeEnable or smoothCloseMenu, so this adapter stops compiling unless it follows the move.

The fix is mostly a mapping. setSwipeEnable becomes setSwipeEnabled. smoothCloseMenu becomes closeMenu, since both animate; quickClose would snap the row shut, which changes what the user sees. For the avatar I use Glide's CircleCrop, the same choice GroupStudentAdapter2 and StudentAnalysisAdapter make. I believe `i` was the circle crop all along, but that is an inference, so I should check that the avatars still come out round. The new closeMenu also clears the shared open-row reference when this row is the open one. As a result, the edit and delete paths leave no stale exclusive state behind. The cast of itemView still assumes the student row layout's root is the new SwipeMenuView, and that layout probably needs a look too. The unchecked StudentEntity cast on getData() stays as it is.

Tests should cover three things. First, a TYPE_STUDENT row binds with swiping enabled. Second, tapping edit closes the menu and calls onItemEdit with the entity and the layout position. Third, tapping delete closes the menu and calls onItemDelete. Neither handler should touch the view when listener7 is null. A quick visual check that the avatars are circular would confirm the CircleCrop swap.